The product page works end to end for a course (Microsoft Excel Essentials), but two other kinds of product are not covered. A program such as the SSC 2026 preparation needs to show its syllabus, which comes from the K12 service. A store book such as English Grammar Made Easy needs to offer its preview, and tapping the read-book option should open a sheet that lists the book's preview pages. Buyers judge these products by exactly this content, so the product page job needs an end-to-end check that both journeys work.

The product page job test drives PdpActivity from a promo-code link. It checks the discounted price, the free preview lesson, the bundled free book and course, and the order start that lands in MyCartActivity with the right slug. Every scenario in it is a course. Nothing opens a program, whose syllabus comes from the K12 service, and nothing opens a store product, whose page has the read-book control llReadBook. The supporting pieces, such as the fake K12 syllabus response, the book preview data and the sheet itself, probably need work in other files. The fixture responses for both products have to exist there, and I still need to check that wiring.

I will add one test that signs in and opens the page for the slug ssc-2026-preparation. It waits until the first row of rvCourseContent contains an rvCourseSyllabus whose adapter holds one item. That count should match whatever the fake K12 service returns, so the fixture and the assertion must agree. The test then opens english-grammar-made-easy with platform_type set to store. It waits for llReadBook to become visible, because the button should only appear once the preview data has loaded. After clicking it, the test looks up the fragment by the activity's TAG, casts it to BookPreviewBottomSheet, and waits until rvBookPreview shows two pages. The lookup and cast are nullable, so the waitUntil polling simply retries until the sheet is attached instead of throwing.

I am putting both checks in one test, not two, because they share the sign-in and the same product-page flow. The existing row helper already lays the list out before reading a row, and I reuse it. I am also adding the BookPreviewBottomSheet import and extending the class comment so it describes the new coverage. The test should fix exactly two behaviours: the syllabus count for the program, and the preview page count once the read-book option is tapped.